Every fragment that looks up views through the base fragment's findView has to cast the result by hand, for example (TextView) or (XListView). The casts are noisy and repetitive. Lookups should return the field's own type directly, with behaviour unchanged.

Today findView in BaseFragment probably returns a plain View, so ActivitiesTopFragment casts titleText, praiseText, dateText and commentText to TextView, and the other fragments do the same. I intend to make findView infer its return type from the assignment target, probably as a generic method bounded by View, so each of these casts can go. Fields typed as View, such as emptyView in ManagerCardFragment, already work without a cast and stay as they are. The direct v.findViewById calls in PersonalFragment are a different lookup and keep their casts.

The runtime behaviour should stay the same. A layout id bound to the wrong widget still throws a ClassCastException at the assignment. The only difference is that the inserted cast replaces the written one. The base class signature can change without every call site changing with it, since the existing casts still compile, including in the files not yet checked. A clean build is the main test, and each fragment's views should still bind and respond to clicks as before.